The crs_seq width (3) is hard-coded where the student master DAO pads course keys. Course DAOs also repeat the default sequence "001" and the column name as literals. Pad crs_seq from one shared definition so these places cannot drift apart when the column changes.

In StuMasterHibernateDao, the method that fills insertParams right-pads each course primary-key field with StringUtils.rightPad. The crs_seq value gets a literal width of 3. The neighbouring course DAOs handle crs_seq as well: AbstractCourseHibernateDao returns "001" as the default sequence and logs the column name as a string literal. That is scattered knowledge of one column. If its length ever changes, the padding here would quietly produce values of the wrong width. CourseUtils in lanvomex.apis.student is becoming the home for these crs_seq facts, so I import it and pad to its column-length constant instead of 3.

I leave the other widths (15, 6, 15) as literals. They belong to other columns, and pulling them out is a separate job. The padding behaviour only stays the same if the CourseUtils length constant equals 3, which a test should pin. It should also check that a short crsSeq is padded to that width. rightPad does not truncate, so a longer value still passes through unchanged.